The rule for what a bill still needs paid, and the rule for which ticked orders get paid and for how much, sit as static helpers inside the repayment screens. They can't be checked by plain unit tests without the Android activities. Move these rules onto the data objects they describe, so each is tested and reused once.

Today RepaymentCheckActivity.showCheck calls a static payableAmount(check, amount) that lives on the activity. It returns 0 when check.settled is true, receiptAmount when greaterThan is true, and otherwise the unpaid amount passed in. RepaymentChooseActivity has two statics, chosenOrderIds and chosenAmount. The second sums in fen so the cents stay exact. The logic is pure, but it is tied to screen classes, and tests end up reaching into activities. I'm moving payableAmount onto RepaymentCheck as an instance method that keeps the same order, so a settled bill wins over greaterThan. I'm also folding the choose helpers into one PaymentChoose.choose(list) that fills both orders and amount.

A test should fix these cases. A bill with neither flag set yields the unpaid amount. greaterThan yields receiptAmount. settled yields 0 even when greaterThan is also set. For choosing, only choose == 1 orders count, their ids stay in list order, and 0.1 + 0.2 comes out exactly 0.3.